Code that has no Context of its own reaches the application context in several different ways. This file uses App.get() and other places use other accessors. It should all go through one app-wide context that is set when the application starts, so binding to MainService and similar calls behave the same everywhere.

MessageViewModel binds to MainService in its init block with BIND_AUTO_CREATE and unbinds in onCleared. Both calls go through App.get(), and so does the Intent that is built. The TTS engines get their context from a dependency() lookup, and the bitmap helpers get theirs from an unclear FragmentComeOutTopicBinding.a(). I want one accessor, SpeakApplication.appContext(), backed by a lateinit set in onCreate. So I swap the App import and all three App.get() calls for it. The bind and the unbind must use the same context object, and with one accessor they do.

The behaviour should not change: the ViewModel still binds on creation and unbinds when cleared. One edge case is that appContext() throws if it is read before SpeakApplication.onCreate runs. A ViewModel is created after that, so it is probably fine. The manifest probably needs to name SpeakApplication, and that still needs a look. A test should check that the service is bound when the ViewModel is created and unbound in onCleared.